The IM SDK has reorganised the nested enums in IXMPPMessage. The enum for content kinds such as photo and voice is now called MessageType. What used to be MessageType, covering verify, normal and group send/receive, is now MessageCategory. Orientation is now MessageDirection. The message list adapter still uses the old names, so it no longer builds against the SDK.

Please move the adapter onto the new names. The conversation list must behave exactly as before: friend and circle verification rows, group notifications, photo and voice placeholders, drafts, and the notice shown for unsupported expressions.

The adapter reads a row's message type, file type, text type and orientation, then uses IXMPPMessage's enums to decide what to show. Rows whose text starts with "#Circle" and whose type equals VERIFY's code get the fixed circle-notification title. VERIFY rows starting with "#Request#", "#Accept#" or "#Deny#" get a friend-request string, chosen by comparing the stored orientation with IN or OUT. GROUPRECV rows starting with "#NotifyCircle" are rewritten into notices. Photo and voice file types become fixed placeholders. Incoming text with unsupported expressions gets a notice instead of the text. All of this uses the old enum names, which the SDK no longer has.

The awkward part is that the name MessageType survives but now means something else. It used to hold VERIFY and GROUPRECV. Now it holds the content kinds PHOTO and VOICE, and the categories live in MessageCategory. A find-and-replace in the wrong order would be a mistake. So I map each reference by its meaning:
- VERIFY and GROUPRECV, including the fromCode comparisons, go to MessageCategory.
- PHOTO and VOICE, checked against lastMessageFileType, go to the new MessageType.
- IN and OUT go to MessageDirection.

The imports change to match, and the old ContentType and Orientation imports go away. If I missed a spot, it should fail to compile rather than quietly compare against the wrong enum, since MessageType probably no longer has VERIFY.

I'm keeping enum references rather than switching to bare integer codes or "IN"/"OUT" literals. Literals would cut the adapter loose from the SDK, but they would hide what the numbers mean and break silently if the SDK ever renumbers. The enums keep the comparisons readable and tied to one source of truth. I'm also not adding local aliases for the old names, which would only put off the confusion around MessageType.

Direction checks compare the stored orientation string with the enum's toString(). That only keeps working if MessageDirection's constants are still named IN and OUT, matching what the database already holds. The SDK still needs a look to confirm that. The same goes for getCode() on VERIFY, GROUPRECV, PHOTO and VOICE: the codes must equal the old ones, or existing rows will be misclassified. The rest stays as it is, including the direct orientation.equals calls, which the comment already notes need a non-null ORIENTATION on VERIFY rows with those prefixes.

Other call sites need the same treatment, or the build still fails:
- CircleNotificationActivity builds a selection argument from the VERIFY code.
- RecentSessionAdapter has the same "#Circle" verify check.
- SearchActivity filters on NORMAL, GROUPRECV and GROUPSEND.
- SearchResultAdapter shows photo and voice placeholders.

Each of these follows the same mapping. Any other references elsewhere in the project still need a search.

A test should pin the behaviour, not the names:
- a VERIFY row starting "#Request#" shows the incoming-request string when the direction is IN, and the sent string otherwise;
- "#Accept#" and "#Deny#" pick their strings based on OUT;
- a "#Circle" VERIFY row gets the circle-notification title;
- a GROUPRECV "#NotifyCircle#Add" row is still rewritten;
- photo and voice file types show the image and voice placeholders;
- incoming unsupported expressions show the no-support notice, and outgoing ones do not.

Checking the codes and direction strings against stored values from before the rename would catch any renumbering.